The abtest library still logs through the old `Logger2` class in the storage, file-helper, HTTP and string-utility code. Every call site should use the library's standard `Logger` instead, so logging is consistent and the leftover class can be dropped without breaking anything.

`SharedStorage` imports `com.renvozo.library.abtest.log.Logger2` and calls `Logger2.info` in `onChanged` before `loadJson()` reloads from disk. Its siblings follow the same pattern: `SubProcessStorage`, `MainProcessStorage`, `BaseStorage`, `FileHelper`, `AbTestApi` and `StringUtil` all call `Logger2.info`, `error`, `warn`, `debug` or `errorFormat`. The goal is a single logger, so I'm switching each import and call to `Logger` in the same package and keeping the tags and message text exactly as they are. Only the logger class changes.

This depends on `Logger` exposing the same static methods with compatible signatures, including `errorFormat` with varargs. That still needs a check, along with a project-wide search for any other `Logger2` references before the class can go away. The `AbTestApi` call that passes an empty format string keeps its current behavior, and I'm leaving it alone. A build that compiles with no remaining `Logger2` usages is the main check. A quick test that `onChanged` still reloads and notifies the listener would confirm nothing else moved.